The Kino "My bets" hub has fallen out of step with the rest of the app. Its header still uses the old titled top bar and the old single-status draw strip, while the other Kino screens show the game-logo toolbar and the draw strip with Kino winnings and the Kino, Powerspin and Fireblaze timers. It also still calls view-model and navigation entry points that have since changed. The hub should build against the current shared pieces and look like the other Kino screens. Tapping My bets in the lobby must open it on the Open tab, with the player's placed Kino bet listed there.

The fragment draws its header in a ComposeView with a `Content()` column. Today that column builds a `TopBarUiState` from `generalViewModel.balanceUiState` and `beaconsUiState`. It passes that to `StoreTopBar` with a My bets title from `rememberTopBarTitle(TopBarResources.myBets)`. Below that it calls `gameDrawItem`, which reads status, primary and secondary text, and a counter from `generalViewModel.gameDrawUiState`. The rest of the fragment relies on names that have moved as well. It observes `savedViewModel.dialogEvents`, forwards tab picks to `myBetsViewModel.selectCategory`, and routes nested navigation through `navigateWithOptions`.

The cause is drift in the shared code, not a logic error here. The Kino screens now share a logo toolbar and a draw item that show winnings plus three game timers. The general view model probably exposes these through getters instead of the old UI-state fields. Because this screen was not moved over, it probably no longer matches those APIs. So I will move it onto them. The toolbar becomes `GameLogoToolbar`, fed by `rememberToolbarLogoUiState()` and a `ToolbarUiState` built from `getBalanceText()` and `getStoreState()`. The back, deposit and Kino-lobby callbacks stay the same. The draw strip becomes `GameDrawItem`, which takes `getKinoWinningsState().value` and the Kino, Powerspin and Fireblaze timer messages. It also gets `::onRulesClicked`, as before.

I could keep a local adapter that maps the new getters back into the old `TopBarUiState` and `gameDrawItem` shapes. That would leave this one screen looking different from the others, and keep two header paths to maintain. I would rather have the hub use exactly what the other Kino screens use.

`GameDrawItem` has two parameters that the old call never had. `isLobby` must be false, because this is not the lobby. For `winningBetsClick` I will pass a no-op. The hub already has its own Winning tab, and I don't want a second path into it from the header. The smaller renames are mechanical and must not change behaviour. `dialogEvent` still goes to `::navigate`. `onCategoryChanged` still gets `tab?.tag as? BetCategoryType`, so a missing or foreign tag still becomes null. `navigateToIdSafely` takes the same id, bundle and options from the triple, in the same order. I also need to check that `MyBetsViewModel` still logs its tab analytics under the new named argument on `logCase`. The generated `MyBetsFragmentArgs` should still default the selected tab to Open when no argument is given.

A Robolectric test should pin down the user-visible path. It first sets up a signed-in account with a balance, an in-store device state, and a Kino bet placed through `BetRepository`. Then it triggers the My bets item from the lobby's bottom navigation. The test should check that the destination is `myBetsFragment` and that the inner nav host settles on `openBetsFragment`. Finally, the Open tab's barcode adapter should list the placed bet. That exercises the header, the renamed view-model hooks, the default tab argument and the nested navigation together.